On the sport screen, switching dates quickly can leave the score and the sport list showing another day's data. Both come from requests that finish in either order, so a reply for the old date can land after the user has moved on. Also, a failed score request does nothing, and the previous score stays on screen without any error shown. Each date should only ever show its own results, and a failed score load should clear the value and tell the user.

When the date changes, this method clears `sportReportAdapter` and starts two independent requests with `CalendarUtils.formatCalenderByDefault(calendar)`. One is `liveDiarySportScore` for the score text and one is `sportList` for the list. Their callbacks write straight into `value` and the adapter without checking whether `calendar` still points at the date they asked for. A slow reply for an earlier date can therefore overwrite the current one. The score request's `onFailureCallback` is empty, so `value` keeps whatever number was there before, which may belong to a different day.

I'll keep the formatted date string in a final local when the requests are sent. Each callback compares it with the current formatted `calendar` and returns early if they differ. This avoids adding cancellation to `NetUtils` or a request counter. The string is already what the requests send, so comparing it says exactly whether this reply is still relevant. On score failure for the current date I'll empty `value` and show a short toast, "数据加载异常". I'm leaving the sport list's own failure handling as it is for now. A test should switch dates twice with the first reply delayed and check that the late reply does not touch `value` or the list. It should also check that a current-date score failure clears the text.